ApkAssetSelector still implements an opaque single-method interface through a method named b and returns an unclear unit value. That keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin function types. It should be usable wherever a plain one-argument Kotlin function is expected, and its behaviour should stay the same.

Right now ApkAssetSelector implements j42 and overrides b(Object). Its body switches on $$delegatedClass to filter an asset, using $is64, and assigns id7.a as its unit result. Those names say nothing about what they are. Neighbouring code is being moved onto the real types: SettingsScreenContent2 now takes Function0 and Function1 instead of h42 and j42, and implements Function2 instead of x42. That makes it likely that j42 is the one-argument function shape and id7.a is Unit. If so, any caller that passes this selector as a Function1 needs the class to implement kotlin.jvm.functions.Function1 directly.

So I switch the implemented interface to Function1 and rename the override to invoke. I also replace id7.a with kotlin.Unit.INSTANCE. I keep the switch body and the fields unchanged so the filtering logic stays the same. I still need to check the call sites that construct this selector or call b on it, because they will have to call invoke or pass the selector as a Function1. A test should feed sample assets through both the 64-bit and non-64-bit selector cases and confirm the returned values match what they were before.